Every database read in NHSController, MonitorDAO and NobreakDAO creates its own single-thread executor and never shuts it down. After each call a "pool-" worker thread is left behind. These threads pile up over the life of the application and can stop the JVM from exiting cleanly. I want each read to leave no worker thread once its query has finished. Timeout behaviour and return values must stay as they are.

Each read helper follows the same pattern. It calls Executors.newSingleThreadExecutor(), submits one Callable that delegates to GenericDAO or a query, then waits on future.get with THREAD_TIMEOUT, MIN_DB_OPERATION_TIMEOUT, or 4000 ms in the DAOs. The executor is never shut down, so its non-daemon worker idles forever once the task completes. The narrowest fix is to call executor.shutdown() right after submit. Shutdown still lets the already-submitted task run to completion, and then the thread exits. On timeout the query keeps running as it does today, and its thread ends once the query does. I prefer this to shutdownNow in a finally block because shutdownNow would interrupt a query that is still in progress, and that changes behaviour I don't want to touch here. I also considered a shared executor, but that is a larger redesign. I'll also update the comments that say the executor is never shut down.

The test calls getAllNobreakGroups, getById, MonitorDAO.getByHostnamePort and NobreakDAO.findInGroupByNameOrSerial. It then walks Thread.getAllStackTraces() and, for each thread whose name starts with "pool-", joins it for up to 2000 ms and asserts it is no longer alive. The check relies on default thread naming. It will probably also catch pool threads left by other tests in the same JVM, so I should check that nothing else there spawns unmanaged pools.